The news consumer in ChecksConsumer no longer compiles against the updated checks module. The single-check news property has been renamed, the option states are now exposed as instances rather than bare objects, and the next-effect type has moved. Bring the consumer back in line so that news is still forwarded to ribNewsConsumer exactly as before.

Today ChecksConsumer casts each incoming object to NewsEvent and maps it to a state on owner.ribNewsConsumer. SingleCheckState becomes CheckLinkState built from news.checkId. A non-retryable ShowErrorNews becomes FailureState. A hidden VisibleModel becomes AbsentOption, an inactive ActiveModel becomes PresentOption, and any LoadingModel becomes ErrorOption, with each option passed as a bare object reference. EmptyModel and ErrorModel are ignored. The checks module now names the id property idCheck, reaches the options through their instance member, and has no NextEffect type. Its place is taken by FlagModel. I import FlagModel under the alias NextEffect so that any use of that name in this file keeps compiling without a rename. Other files that import checks.NextEffect probably need the same treatment and still need a look.

The conditions and the mapping stay exactly as they are, so nothing changes in behaviour. The when still has to cover every subtype of NewsEvent. I should confirm that FlagModel does not add a NewsEvent case this branch misses. A test should send each news type and check which state, if any, reaches ribNewsConsumer. For SingleCheckState it should check that the carried id comes from idCheck.